Every request method in the activities API builds its request envelope by taking whatever `ApiConfig.instance.createBaseReq()` returns and casting it to `BaseReq<Any>`. The cast is unchecked, so each call site raises a compiler warning. The generic argument is never actually verified, so a mismatch could only surface later, at serialization. I want these methods to get a `BaseReq<Any>` straight from the factory with no casts and no unchecked-cast warnings. Endpoints, payloads and callback behaviour must stay exactly as they are, and the other API objects should follow the same pattern.

Every function in this activities file follows the same shape, in both its callback and its suspend form. It creates an `ApiClient`, calls `ApiConfig.instance.createBaseReq()`, casts the result with `as BaseReq<Any>`, and posts it to a path such as "/activity/unpack_no" or "/activity/run_lucky_wheel". Only `runLuckyWheel` sets `busParam`, assigning its `RunLuckyWheelReq`; the rest send the bare envelope. The `BaseReq` import exists only for these casts.

The cast is there because the factory's return type is probably not `BaseReq<Any>` as written. Without it, `baseReq.busParam = req` would not accept an arbitrary request model. Because generics are erased, the cast checks only that the object is a `BaseReq` and never checks its type argument. So it is an unchecked cast. This file carries no suppression, so every call site warns. The incentive video API instead wraps each cast in `@Suppress("UNCHECKED_CAST")`, and its first cast also carries a comment explaining the risk.

One option the code suggests is to copy that suppression into this file too. That would quiet the warnings but leave dozens of identical casts in place, each one a claim the compiler cannot verify. Another option is a small local helper that performs the cast once per file, but that only moves the same unchecked cast somewhere else. The cleaner fix is at the source. If `createBaseReq()` is declared to return `BaseReq<Any>`, every call site simply receives the type it needs. The cast, the suppression and the `BaseReq` import all go away. That factory change lives outside this file, and I still need to confirm the factory can honestly construct a `BaseReq<Any>` rather than just relabel its type.

Once the factory is typed that way, each function here becomes a plain assignment from `createBaseReq()`, and the `BaseReq` import can be dropped. The same edit applies to the message, app setting, newbie and incentive video APIs, and probably to other API objects that use the same idiom. In the incentive video API I also want to drop the suppressions and reword the comment. It should say that `busParam` on a `BaseReq<Any>` accepts any request model, so a wrong payload type still appears only at serialization. That remains true, since `Any` places no constraint on the payload.

There are a few edge cases. `runLuckyWheel` is the one function here that assigns `busParam`, so it is the real check that the inferred type is still `BaseReq<Any>` and still accepts a `RunLuckyWheelReq`. The callback and suspend overloads must keep identical paths and return types. `BaseRsp<Any>` responses such as `reportShareTask` and `openSystemNotice` are unaffected, because only the request side changes. A fresh envelope is still created per call, so no state is shared between requests. I also need to search the project for any other caller that casts `createBaseReq()` to a different type argument. Such a cast would now either be redundant or stop compiling, and that is worth knowing.

For tests, the main guarantee is that the module compiles with no unchecked-cast warnings in these API files and without `BaseReq` imports that exist only for casts. Beyond that, a test should pin down that a call like `runLuckyWheel` still posts to "/activity/run_lucky_wheel" with the request model serialized under `busParam`. A parameterless call such as `getBoxNumber` should still post the bare envelope to "/activity/unpack_no". Together these show the typing change did not alter what goes over the wire.